The view interface that the dynamic-feed screens implement is called DynamicView2. The "2" suffix says nothing about what the interface is for, and that makes the MVP contract between DynamicPresenter and its activities and fragments harder to read. Give it a descriptive name and use that name consistently everywhere it is referenced, with no change in behaviour.

Right now DynamicPresenter extends BaseMvpPresenter<DynamicView2>. Every screen annotated with @CreatePresenter(DynamicPresenter::class) both implements DynamicView2 and passes it as the view type argument to BaseMvpListActivity, BaseMvpListFragment or BaseMvpActivity. This holds for DynamicTopicSelectListActivity and its sibling activities and fragments. The name is unclear, so I'm renaming the interface to DynamicMvpView. That name states its role in the MVP pairing. I'm doing a plain rename rather than adding a typealias or keeping DynamicView2 as a deprecated alias, because an alias would leave two names for one contract, and that is the confusion I want to remove.

This is mechanical, but it has to be complete. The interface declaration itself, the presenter's type argument, and every import and supertype in the screens all change together. Otherwise the generic bounds stop matching and the build fails. Any Java callers or other files that reference DynamicView2 still need a search. Behaviour does not change, so the real test is that the project compiles and the screens still receive presenter callbacks.